In BaseFilterListPlugin, the map that groups the report items by org id is named `collect`. The name says nothing about what the map holds, which makes the caption-building loop harder to read. The variable should have a name that describes its contents. Behaviour should not change.

The code streams `itemData` and groups it with `Collectors.groupingBy` keyed on `ipoorg.id`. The result is stored in a local called `collect`. The loop then walks that map's entries, takes the first object in each list, and builds a `ComboItem` whose caption is that object's `ipoorg.name`. The name `collect` only repeats the stream terminal call. A reader has to work back to the grouping key to learn that the map goes from org id to its reports. I am renaming it to `reportsByOrgId` and updating its one use in the `entrySet()` loop.

This is a rename of a local, so nothing else refers to it. The grouping, the HashMap-backed ordering the comment describes, and the choice of the first element per group stay the same. Other upload-plugin code gets a similar cleanup, where `label` becomes `uploadImage`. No new test is needed beyond the existing compile and any tests of the combo items.